In HomeInfoActivity, the local string that holds the subsidy breakdown text is named `sg`. The name says nothing about what it holds, which makes the result-display code harder to read and maintain. The variable should get a descriptive name, and the text and behaviour shown to users should stay exactly the same.

When a result arrives, HomeInfoActivity sets tvPrice to the amount with ".00" appended. It then builds a multi-line breakdown: subsidy months, the fixed 300-per-month standard, the total as 300 × months = amount, a note that payment is yearly until the child turns three, and the deadline. This text goes into tvTxt through a local variable named `sg`. The name is opaque. Similar cryptic names are being cleared up across the project, for example `date` becomes `bloodType` and `flagSelected` becomes `difficultBirth`, so I'm renaming this one to `detail`, because it is the detail text under the price.

This is a local rename only. The string content, the concatenation order and the setText call stay the same, and nothing outside this method refers to the variable. I'm leaving the hard-coded 300 rate as it is, since changing it would be a behaviour change, not a cleanup. No new test is needed. If the screen has an existing check on tvTxt's text, it should still pass unchanged.